The SV account number screen in the Loki prevalidation flow still uses its own older look: a plain stacked layout with a separate error banner and its own continue bar. The other screens in the flow, such as phone selection and OTP entry, are moving to the shared reimbursement-style layout, with a common header, a scrolling form and a common bottom button. This screen should match them so the flow looks consistent. Its behaviour must not change: Continue enabled only with text, the mismatch message with the tappable customer care number, the help link, and keyboard on open.

Right now `SVAccountNumberFragment` works through a binding whose root is a `LinearLayout`. It has `tlAccountNumber` and `etAccountNumber` for the field, `accountNumberHelp` for the help link, an `errorBanner` container holding `tvErrorMessage`, and `buttonLayout.primaryButton` for Continue. The layout behind it is being rebuilt on a `ConstraintLayout` with a guideline, a `NestedScrollView`, a `formLayout`, a reimbursement header include and a reimbursement bottom button include. That matches how the choose-phone and get-OTP screens are being reworked. The generated binding changes with it, so every reference in this fragment to the old fields stops compiling. The job is to point the fragment at the new views without changing what the screen does.

Most of it maps one to one. The input becomes `accountNumberInput` and its wrapper becomes `accountNumberLayout`, which goes into `setCardFieldState` on mismatch. The help link becomes `captionText` and keeps the `onHelpClick` listener. Continue becomes `bottomButton.button`. It gets the same `sv_account_number_button_continue` text, the same `onContinueClick` listener and the same enable and disable calls from the empty check in the model setter and from the `TextWatcher`. `focusAndShowKeyboard` and the save into `lokiDataModel?.accountNumber` read the renamed input, with `cardDigits` still cleared first.

The mismatch path needs the most thought. Before, a `LinearLayout` banner was made visible and a separate text view inside it got the message and the click listener. The new layout has no banner container, only `labelText`, so that one view now gets the visibility change, the message text and the `onCallCustomerCareClick` listener. The message is still built by replacing `%s` in `loki_account_number_do_not_match` with `loki_customer_care_number`, and the `OB_LOKI_ACCOUNT_NUMBER_IDENTITY_FAILED` analytics event still fires first. I could wrap `labelText` in a new container to keep a banner, but the other reworked screens use `labelText` straight, so I'll follow them. I still need to check in the new layout XML that `labelText` starts hidden. If it doesn't, the error text or an empty label would show before any mismatch.

The header include, the scroll view, the guideline and `formLayout` get no code in this fragment. They are there for layout. Whether the header needs a title or a back action set from code is probably handled the same way as on the sibling screens, and I'll confirm that against them instead of guessing here.

Edge cases stay as they are. Any non-empty text, even one character, enables Continue. When the model arrives after the view, the button is disabled again if the field is empty. If the model is null when saving, the typed value is dropped. The binding's comment says every field is non-null after bind, so the renamed references need no null handling. Other code probably still reaches into this binding by the old names, such as base-class helpers or tests, and a project-wide search for `etAccountNumber`, `tvErrorMessage`, `errorBanner` and `buttonLayout` on this binding should catch anything left over.

A test should check that Continue starts disabled with an empty field, turns on after typing and turns off again when the text is cleared. It should check that a mismatch shows the label with the customer care number put in place of `%s`, and that tapping it calls the dialer handler. It should also check that tapping the caption opens help, and that Continue saves the typed number while clearing the card digits.